Several static fields in AppSettings have names that say nothing about what they hold. The "use Desktop API" preference sits in a field called mailAttachmentsEnabled, and the external HTML viewer preference sits in one called dirty. The mail client choice is stored as defaultMode. The two "don't warn me" flags for the mail client are stored as fileTextReadFlag and cacheEnabled. This makes the options dialog, the startup code that reads properties and the account-check dialog hard to read, and it invites misuse. Each field should be named after the setting it carries. Behaviour and the saved property keys must not change.

The options dialog reads each AppSettings value into its controls when it builds its content pane, and it writes them back when the user confirms. The desktop-API checkbox is bound to AppSettings.mailAttachmentsEnabled. The external HTML viewer checkbox is bound to AppSettings.dirty. The mail client combo is driven by a switch on AppSettings.defaultMode across the Windows, debugMode2 and other branches. The non-Windows "no warning" checkbox is bound to AppSettings.fileTextReadFlag. On save, the same fields are written back and persisted under the property keys "desktop-api", "ext-html-viewer", "mailclient" and "mailclient-nowarning". The startup loader in ESFormAvvio fills these same fields from those keys, and the account-check dialog's OK listener uses cacheEnabled for "mailclientcheckaccount-nowarning".

The problem is the names themselves. A reader seeing dirty = getUseExtHtmlViewerCheck().isSelected() would reasonably think it tracks unsaved changes. cacheEnabled suggests caching, not suppressing a warning. defaultMode hides that it is the selected mail client. The names are unclear, and they make it easy for someone to reuse a field for the meaning its name suggests, which would quietly break a preference.

I plan a straight rename: useDesktopApi, externalHtmlViewer, mailClientType, mailClientNoWarning and mailAccountCheckNoWarning. I could wrap them in accessors or move them into a settings object, but the rest of this code reads and writes public statics directly, for example padesSignature, deferredSigning and thunderbirdPath. A rename keeps the change mechanical and consistent with that style. I will not touch the property key strings, because existing ini files on users' machines must keep loading. The ClientMode enum constants such as APOCOPE, APOFIRMA, ATTO and DECRETO also have unclear names. I'll leave them for now so this change stays about the settings fields.

Because these are public static fields, every reference across the project has to move at once, or the build breaks. That covers the declarations in AppSettings, the options dialog, ESFormAvvio's property loading and OkButtonListener. Other readers of these flags still need a look. The code that decides whether to use java.awt.Desktop, opens HTML in an external viewer, launches the mail client, or shows the account warning probably reads them too. A project-wide search for each old name is the check. I also want to confirm that the old names aren't shared with some unrelated meaning. For example, if something genuinely used dirty or cacheEnabled as a dirty or cache flag, only the settings usages should move. That needs checking before I rename blindly.

The edge cases are in the defaults and the branching logic. useDesktopApi must keep defaulting to true when "desktop-api" is absent or equal to "S". externalHtmlViewer, mailClientNoWarning and mailAccountCheckNoWarning must only become true on "S". The mail client switch keeps its per-platform index mapping. Windows uses APOCOPE at 1 and APOFIRMA at 2, debugMode2 uses APOCOPE and DECRETO, and the remaining branch uses ATTO, APOCOPE and APOFIRMA at 1, 2 and 3. mailClientType is reset to GENERIC before the combo is read.

A test should pin down that loading an ini with each key set populates the renamed fields exactly as before, including the inverted default for "desktop-api". It should check that saving from the dialog writes the same key names and "S"/"N" values. The account-check OK listener should still persist only when the checkbox state differs from the stored flag. A round trip of load, open dialog and save should leave the file unchanged.